The IrDA socket input stream loses data when callers mix the single-byte read() with the array read. Each method keeps its own partly consumed frame, so bytes left over by one call are never delivered to the other. Both kinds of read should return every byte, in order.

Right now bof holds what is left of the frame taken by the array read, tracked by bytesInBof and bofSize. tempStream holds what is left of the frame taken by read(). Neither method looks at the other's buffer. So if a caller reads part of a frame through one method and then switches to the other, the remaining bytes sit there and a later frame is served instead. That breaks ordering and can drop data entirely. I'd rather keep both buffers than merge them into one shared structure, because that would mean reworking how frames are queued.

The fix is for each method to drain the other's leftovers first. read() returns the next byte from bof while bytesInBof is positive, masked with 0xff. The array read copies whatever tempStream still has into a fresh bof when bof is empty, and only then blocks for a new frame. One edge case is tempStream still being null before read() has ever run. I still need to check whether it is initialised on that path. A test should interleave read() and the array read across one frame and check that the full byte order comes out intact.